The simulation code is cluttered with redundant constructs: output and params file names are wrapped in needless string copies, sequence indexes are built the same way, divisions that already involve a double carry explicit double casts, and a few methods copy their parameters into local aliases before using them. This makes the statistics and file-handling code harder to read and review. I want these spots tidied so the code says only what it means. The tidying must not change behaviour: identical file names, identical summary numbers and identical save output.

Right now `RQrun` builds `output_file` and `params_file` by concatenating the working directory, `File.separator`, "rq", the sequence and a suffix, then wraps the result in `new String(...)`. `get_file_sequence` does the same for the zero-padded index, with "00", "0" or no prefix depending on whether `sequence_index` is below 10, between 10 and 99, or 100 and up. Concatenation with a non-constant operand already yields a fresh `String`, so the extra constructor only adds an allocation and noise. Identity is the same either way, so even a stray `==` comparison elsewhere would behave as before.

The summary block, which only runs when `number_of_faunas > 2`, computes means as `sumx[kk]/(double)number_of_faunas` and confidence half-widths as 1.96 times the square root of the running-sum variance divided by `(double)(number_of_faunas-1)`. The casts matter only if the numerators are integral. The numerators are the elements of `sumx`, `sumx2`, `summ`, `summ2`, `sumeu`, `sumeu2` and `sumN`, and the variance numerators subtract from those same arrays, so they follow the array types. If these arrays are double, as they probably are given that they collect slopes, SDEVs and log energies, the divisor is promoted and the casts do nothing. The one I want to check carefully before dropping its cast is `sumN`. It is "Mean S", a species count, and if it is declared as an int or long array, removing the cast would quietly switch `mean_N` to integer division and truncate the value. I will confirm its declaration first. If it is integral, I keep the cast there or widen the array instead.

In `random_evolve` and `check_interaction`, `num_advancing` is `(acquisition_energy_threshold/100.0)` times `number_of_species`, and `criterion` divides that by `num_interactions`. The `100.0` literal already makes the product double, and `num_advancing` is declared double, so both casts are redundant whatever integral types the operands have. The comment's worked example, a threshold of 50 with 11 species giving 5.5 / 110 = 0.05, stays true. `check_interaction` takes `actr` and `victm` and immediately copies them into `actor` and `victim`. Neither parameter is reassigned in a way that needs the original kept. I will scan the method body to be sure before renaming the parameters to `actor` and `victim` and dropping the copies. `saveVideoData` similarly aliases `file` as `savedata`. Using `file` directly in both the PNG write and the `FileWriter` branch is equivalent.

I prefer these in-place removals over something broader, such as a helper for the mean and CI formula or `String.format` for the padding. Those would be a real restructuring, and a formatter could differ subtly for indexes of 1000 and up, whereas the current `""+sequence_index` branch just prints the number. The goal here is fewer characters with identical semantics, not a redesign.

The same kind of noise exists in neighbouring classes, so I am handling it alongside this: the `new String` around the folder path in `PrefPane`, and `Math.round(16.0)` and `Math.round(192.0)` in `PointsCRT`, which are just the constants 16 and 192.

For verification, a test should pin down that `get_file_sequence` still returns three-digit padded strings at the boundaries: 9 becomes "009", 10 becomes "010", 99 becomes "099" and 100 becomes "100". It should also check that, for a fixed set of running sums with at least three faunas, the written means and 95% CI columns are bit-identical to before, including a non-integer Mean S. A seeded comparison of `criterion` for a known threshold and species count would cover the interaction probability.